The QR content importer's activity list factory still refers to the old activity model and the old Lists helper package. The rest of the scanner code now uses the planning sync Activity. Until it is brought in line, the importer cannot build its zipped list of activities for a scanned code.

Today ActivityListFactory imports Activity from app.core.activity.feature.domain.model and Lists from a presentation util package. It extends a bare Lambda and implements Function1<Integer, j<List<Activity>>>. ZipActivitiesAction, which it uses to join the per-activity singles, now works on activity.planning.sync.Activity. ActivityJsonMapper has switched to that type too. So the lists the factory hands on must be of that type, or the types no longer match. The fix is to repoint the Activity import to the planning sync type and to take Lists from app.common.collections.

I also give Lambda its type argument, j<List<Activity>>, matching the return of the Function1 it implements. That keeps the superclass and the interface in agreement. A raw Lambda would probably only earn warnings. The body and the fields importer and activityModels stay as they are. I still need to check that app.common.collections.Lists offers the same helpers the factory calls, and that Lambda is now generic. A test should pin down two things: a list of activity models becomes one list of planning Activities, and an empty model list gives an empty list, as ZipActivitiesAction promises.